After a device connects, the hourly battery-level read is scheduled on the wrong timer. A fresh battery timer is created but left unused. As a result, stopping or recreating the battery timer does not stop the battery reads. The battery polling should live on its own timer in both branches.

In both branches of the connect handling, the code assigns `timer_ele = new Timer()`. It then calls `timer.scheduleAtFixedRate(...)`, so the battery task (first run after 30 ms, then every 3600 * 1000 ms) ends up on the general `timer`. `timer_ele` never gets any work, which makes it useless for cancelling battery polling. Meanwhile `timer` quietly picks up extra tasks, and every reconnect probably adds one more hourly task there. Cancelling `timer` elsewhere would also kill battery reads as a side effect.

The fix is to schedule on `timer_ele` in both branches, with the delay and period unchanged. I considered dropping `timer_ele` and keeping everything on `timer`, but the code plainly intends a separate timer. The other activity has the identical mistake in both branches, so I'm fixing it there too. A test should check that after connecting, the battery task is owned by `timer_ele`, and that cancelling `timer_ele` stops further reads.